The debug IAP's order total comes out with the device locale's decimal separator. On a comma locale it reads "18,00" rather than "18.00". That string goes to the dialog and to sendPaymentToServer, so the price should always use a dot, whatever the locale.

Right now IAPDebug builds productPrice with a plain DecimalFormat("0.00"). Its symbols come from the default locale, so a comma locale prints something like "18,00". The method also writes productPrice back into the caller's table, and from there show() and sendPaymentToServer both read it. A locale-dependent string therefore reaches both the display and the server request, and the server probably expects a dot.

I'll keep the "0.00" pattern and give the formatter a DecimalFormatSymbols whose decimal separator is forced to '.'. The smaller option would be Locale.US symbols, but forcing only the separator is enough here. Grouping never appears because the pattern has no grouping. I'll replace the comment that warns about commas with one that states the dot guarantee.

A test should set a comma locale such as German, pay price "6" with count "3", and check that the dialog or request shows "18.00".